Rotating the device or any other configuration change on the home screen should just rebuild the home screen and leave the app running. Only actually leaving home should end the app. After the rebuild, home should look as it did before, including the sound switch icon, which shows the "sound on" image by default. Today a configuration change on home probably tears the app down instead.

The home activity, StartActivity, probably ends the whole process when it is destroyed, with no check on why it is being destroyed. A configuration change also destroys the activity before recreating it. So a rotation on home probably takes the app down instead of producing a fresh home screen. I want the shutdown to happen only when the user is really leaving home, meaning the activity is finishing. It should not happen when it is destroyed only to be recreated. The natural way is to check isFinishing() or isChangingConfigurations() in the destroy path. Moving the shutdown elsewhere would mean hunting down every way the user can leave home, so I prefer the check.

In HomeScreensTest I'll build StartActivity with an ActivityController, set it up, and call recreate(). Then I'll use assertNotSame to confirm that a new instance exists, so the recreation really ran and did not stop partway. I'll also check that imageview_soundswitch in the new instance shows bt_homepage_sound_on, using the file's existing resId helper. That way the rebuilt screen restores its sound state properly and does not come back blank or stale.